The push response handler in PushCallback is cluttered with redundant aliases: the response text is copied into `body`, then into `pushjson`, and the handler is named `mHandler`. Tidy it so the flow reads directly, with no change in behaviour.

Right now onResponse builds `responseText` from the response body, then copies it into a local `body` and checks that for emptiness. If it isn't empty, it copies it again into `pushjson` before passing it to `AppPrefs.getInstance().savePushJson`. It then posts a `PushRefreshTask` on a main-looper `Handler` named `mHandler`. The `m` prefix suggests a field, but this is a local. None of the aliases add meaning, so I'll use `responseText` directly for both the emptiness check and the save, and rename the handler to `handler`. The sibling classes are getting the same kind of cleanup, so this keeps the style consistent.

This is meant to change no behaviour. The empty case still calls onFailure with the "response is null!!" Throwable. The non-empty case still saves the same string and posts to the main looper. Any tests covering an empty response taking the failure path, or a non-empty one saving the JSON and scheduling the refresh, should pass unchanged. Nothing else depends on these locals.